The login view's navigation callbacks, to fast access and to home, use generic names that can clash with similarly named methods on other view contracts that the same screen may implement. The login navigation should be clearly scoped to login, with the same behaviour and arguments as today.

Right now LoginBasePresenter reaches the view through navigateToFastAccess in two places. One is navigateToCardsScreen. The other is the 427 branch, which also hides progress first. It reaches home through navigateToHome, inside navigateToDeviceSetup. Names that plain probably collide or read ambiguously wherever a screen also implements another view that has its own navigateToHome or navigateToFastAccess. I want the login-specific calls to carry a login prefix. That is simpler than keeping the old names with aliases, which would leave the ambiguity in place.

Only the method names change. The arguments stay loginData.type, loginData.userEmail and loginData.password, in that order, and the surrounding logic is untouched. The LoginView interface and every implementer need the matching rename. Subclasses overriding navigateToCardsScreen or navigateToDeviceSetup also still need a look. A test should pin that a 427 response hides progress and then calls the renamed fast-access method with those three values, that navigateToCardsScreen does the same, and that navigateToDeviceSetup triggers the renamed home navigation.